The Settings test checks that picking Chinese restarts the app with a Chinese locale, and nothing more. It never checks that the screens actually show translated text. It also never checks that the language dialog's title is itself localized, or that the user can switch back to English. A missing translation, or a restart that keeps the old strings, would pass unnoticed. The test should cover that Home, Settings and the language dialog appear in Chinese after the switch, and that picking English again brings the English texts back and drops the Chinese ones.

Right now the end of the Settings test taps btnLanguage, clicks "中文" and reads the next started activity from the shadow application. It asserts that this activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK, then launches it and checks only that the configuration's first locale language is "zh". That proves the locale changed but not that any string resource follows it. I want to assert visible text. Home should show "参数" and "数据与记录". After tapping btnSettings and waiting for nav_settings, the Settings screen should show "语言", "连接方式" and "隐私政策". The dialog title should be "Select the language" in English and "请选择语言" in Chinese.

Switching back to English repeats the same pick-and-restart steps, so I'll move them into a private helper, pickLanguage(scenario, title, language). It taps the button, asserts the title is shown, clicks the language and checks the restart intent exactly as now. It then returns the newly launched scenario. Copying the block twice would be the other option the code suggests, but the helper keeps the intent checks in one place.

The helper needs two additions. It should close the old scenario before launching the new one, since the clear-task restart ends the old activity, and two live activities would muddy the shownWith lookups. It should also wait until the new scenario reaches nav_home, so text assertions don't race the navigation setup. For the English return I check that "Parameters" is shown and "参数" is not. The negative check catches stale Chinese strings that a positive check alone would miss. I should still confirm that the Chinese strings I assert match the actual translated resources. The class doc comment gets a short note that the restarted app shows its texts in the chosen language.